The local-file playback fragment no longer lines up with the shared helpers and toolbars it depends on. The storage-permission helper, its grant callback, the app provider, the horizontal toolbar and the base fragment's menu contract have all been reworked, so this screen no longer builds against them. The screen should work against the current APIs and behave exactly as before: delete, screenshot, rename and share still wait for both storage permissions; the rename keeps its path logic under the record folder; and stopping playback still resets both toolbars' progress.

The fragment gates four actions behind the write and read external-storage permissions: delete from the confirm dialog, screenshot on tag 1, rename on tag 8, and share on menu button 2. Each one asks `commonHelper.hasPermission` for both permissions. If either is missing, it calls `requestPermissions` with a `BaseListener` whose `onPermissionGranted` runs the action. The helper now answers this question through `isPermissionGranted`, and the listener's grant hook is `onGranted`. I rename the call and the override at all four sites and leave the or-of-both condition and the post-grant actions alone. For delete, that still means `deleteLocalFile()` followed by `finishActivity()`.

Several other calls point at members that have moved. File deletion stops going through the app provider's `deleteFile`. The filesystem helper `FileUtils2.deletePath` handles it, and the download-task cleanup after it keeps the same check: it only drops the task when its `getmFilePath()` equals `filePath`. The rename handler reads the record root from the provider's `getRecordDirectory()`, and the underscore-count path rebuilding that follows is untouched. On the horizontal toolbar, hiding button 6 goes through `setViewVisible`, and the stop path calls `resetProgress()` where it used to call `stopProgress()`. The vertical toolbar keeps `stopProgress()`.

The horizontal toolbar no longer has a full-screen enable toggle, so I drop the two `setFullScreenEnabled` calls, the disable one and the re-enable one. The comment above the disable block still says full screen stays disabled, and I need to fix it or it will mislead. Someone also needs to check what state the full-screen control is in while loading now, because nothing toggles it from this fragment any more.

`onMenuAction` loses its `@Override`, probably because the base class or interface no longer declares it. That is the part I'm least comfortable with. If nothing calls it directly, the back, share and other menu buttons go dead without any build error. Before I settle on this, I want to find whoever dispatches menu clicks to this fragment and confirm it still reaches this method. Otherwise the method should hook into whatever replaced that contract.

The private `setSoundEnabled(boolean)` forwards to the provider together with the activity. The old provider method of that name is gone. The provider method that now takes the same `(Activity, boolean)` arguments is `setStatusBarDark`, and that name doesn't match a sound toggle, so its meaning here is unclear. I need to read what it actually does before trusting that playback sound still follows `enable`.

Tests should cover these cases. With either storage permission denied, none of the four actions runs until the grant callback fires, and then it runs exactly once. A delete removes the file and the matching download task, and it leaves a task with a different path alone. After a rename, the new path is built under the record directory. Stopping playback resets progress on both toolbars and sets the local camera's start time to 0. The menu's button 0 still finishes the activity and button 2 still shares. A final test should confirm that toggling sound really changes the sound state.